The shared HTTP settings class that holds the headers sent with every request, such as the login token, is called `a`, with methods `f()` and `b(key, value)`. Call sites like `a.f().b("token", token)` say nothing about what they do. It should get readable names so that login and test code is easy to follow and maintain.

Today the singleton in the `ge` package is `public final class a`. A static `f()` returns the single instance, and `b(String, String)` puts a header into a `LinkedHashMap` and returns `this`. That means PlayerSession's login helper ends with `a.f().b("token", token)`, and AppApplication at startup, both LoginActivity callbacks, Screens and BackendUsers make the same call. No one reading those lines can tell that they set the global token header. The meaning is already in the class comment, and the names only need to say it. I am renaming the class to `HttpConfig`, `f` to `getInstance` and `b` to `addHeader`. That keeps the same singleton and chaining behaviour and adds no wrapper or alias, because a second name for the same operation would only keep the unclear one around.

The class moves to a new file named after it, and every import and call site needs updating. That includes the fully-qualified calls in LoginActivity and the test `setUp` methods that call `getHeaders().remove("token")` or `clear()`. Some callers may still need a look. Nothing about behaviour changes, so the existing tests should still pass, especially those checking that a guest with no token header is asked to log in.